The interstitial ad helper takes the action to run after the ad under a parameter name that is now out of step with its other callers, which name it `nextAction`. The gallery album detail screen's back and lock buttons should pass their follow-up action under that name, so the code reads consistently.

The click listener for the album detail screen calls InterAds.showInter twice. The back button passes GalleryAlbumDetailResultAction with mode 1. The lock button passes the same action with mode 0, and only does so when activity.deferredHelper is not empty. Both calls pass the action under the named argument onHandle. The related screens (vault permission, vault success, vault list and fragment listeners) are moving to nextAction for that same argument, and the image fragment is moving to nameSpace for the first argument. If showInter's parameter is renamed, these named arguments stop compiling, so this listener has to follow.

The fix is only a rename of the named argument at both call sites. The placement key strings, the action modes and the empty-deferredHelper branch that shows a Toast stay as they are. I keep using a named argument rather than a positional one, because that matches the other callers and keeps the intent clear. Other remaining callers of showInter probably need the same update, and I still need to check that. There is no behaviour change to test beyond a clean build and the back and lock flows still running their action after the ad.